LoaderTask still reaches its stored key, its prompt and its connect call through the old App.instance.config chain. The other UI tasks are being moved onto the shared game canvas and its choice dialog. LoaderTask should use that same path so it reads the key and shows prompts consistently with them.

Right now run() checks App.instance.config.account.getKey(). If the key is empty, it shows a dialog through App.instance.showDialog with a DefaultActionTask wrapping this task. Otherwise it copies the key into results[1] and calls App.instance.config.connect with options[2], an ArgsCommand over the same results array, an EventRunner, and 2. Sibling tasks such as IpCardAction, ConfirmAction and ListDispatcher now go through GameCanvas.choiceDialog, its screen, and GameCanvas.showMessage. Leaving LoaderTask on the App chain would keep a second route to the same state. I'm swapping each access for its canvas counterpart rather than adding a wrapper, to match the siblings.

The behaviour has to stay the same. The key must land in results[1] before setup runs, because ArgsCommand receives that same array. options still needs at least three entries, and the trailing argument stays 2. A test should pin down both branches. With an empty key, the message appears with the DefaultActionTask callback and nothing is sent. With a key present, results[1] holds it and setup is called with options[2] and 2. Whatever else still uses App.instance.config probably needs a look too.